When the server refuses a post's remark list and its answer has no RESP_DATA, the response can't be decoded. The server's result code and message (for example, that the post was deleted) are then lost instead of reaching the screen. The refusal message should be shown to the user.

Today ResponseColabo2RemarkR101 gives defaults of empty strings to apiKey, resultCd and resultMsg. respData has no default, so its RESP_DATA field is required. An error answer that carries only RSLT_CD and RSLT_MSG therefore fails to decode, and the result code and message never get to whatever reports errors. The class comment even describes this behaviour. The fix that matches the other fields is to give respData a default of emptyList() and reword the comment. Making it nullable would push null checks onto every caller, while an empty list reads naturally as "no remarks". One side effect is that a success answer missing RESP_DATA now decodes as an empty list instead of failing. That is probably acceptable, but callers that branch on the list should get a look.

The test should have the gateway answer COLABO2_REMARK_R101 with only RSLT_CD 9000 and RSLT_MSG "The post was deleted." It should then open PostDetailFragment for project 4321, post 8, and wait until postDetailViewModel.globalErrorMessage carries that resultMsg.